The static GameMap field on RichManCanvas is named gameState. That is misleading, because it holds the board and map, not the overall game state, which RichManCanvas keeps in fields like playState. Give it a name that says it is the board, and update every caller, tests included.

RichManCanvas exposes the map as a public static GameMap named gameState. Role uses it for countGoSteps and scrollMap, the canvas uses it for getCellType, tickBombCountdown, updateGodState and releaseResources, and the tests use it for getCellType, getCellOwner, getBuildLevel, demolishCell and more. The name suggests it holds the whole game state, but the actual game state lives in playState, currentPlayer and related fields. I am renaming the field to board. I considered keeping gameState as an alias, but two static fields pointing at one object could drift apart, especially since shutdown sets the field to null. A plain rename is cleaner, and behaviour stays the same.

Because the field is public and static, every reference has to change: Role, GameHarness, and the CardsTest, PlayTest, SaveTest and LandingTest suites. In CardsTest that means the event-kind assertion, the demolish test's local map, and the step count for the go card. The compiler will catch any reference I miss. The existing tests already cover the behaviour, so they only need the new name.